Null checks in these mapper and model classes go through a local KotlinSupport helper. That helper has several differently named entry points, so the same check is spelled differently from file to file. Route them through the standard Kotlin runtime intrinsics so every null-check and equality call is uniform.

ClientSpamTableGetter's invoke casts its argument to DelayedBackup and guards it with KotlinSupport.checkNotNullParameter(p0, "p0") before reading clientSpamTable. Nearby classes use other names for the same guard: requireParameterNotNull in VoicemailErrorModel and checkParameterIsNotNull in MotionSpecFactory. Equality in the spam action classes goes through KotlinSupport.areEqual. I want all of these on kotlin.jvm.internal.Intrinsics, the runtime's own helper, rather than keep a parallel shim with drifting names. I'll switch to Intrinsics.checkNotNullParameter and add the import. The parameter name "p0" and the later handling of a null clientSpamTable stay as they are.

The same swap has to go into every file that uses KotlinSupport, including areEqual calls. Whether KotlinSupport can then be deleted still needs a look. I'm assuming the two helpers throw the same kind of exception and message on null, but I should confirm that. A test should pin down that passing null to invoke still fails and names "p0".